While adding a workspace is in progress, the add-workspace bottom sheet can still be swiped down and closed, even though tapping outside is already ignored. The sheet should stay open until the operation finishes, so users don't lose track of a half-done setup.

In AddWorkspaceSheet, the ModalBottomSheet's onDismissRequest returns early when flow.isBusy is true, so tapping the scrim or pressing back does nothing while work is running. The sheet state comes from rememberModalBottomSheetState with skipPartiallyExpanded set to true and nothing else. A drag gesture can therefore still animate the sheet to Hidden, and the early return in onDismissRequest does not stop that. The sheet ends up out of sight while the flow is still busy.

I'll pass a confirmValueChange lambda that refuses the move to SheetValue.Hidden while flow.isBusy is true and allows every other target. Because the lambda reads flow.isBusy each time it runs, it should pick up the current state and not one captured when the state was remembered, though I should confirm that. When the flow is idle, both dismissal paths still work. A test should swipe down while busy and check the sheet stays expanded, then swipe again once idle and check it closes.